The Cloudinary Retrofit interface declares its upload and signing-token calls as returning `s_2`, an unclear type name, not RxJava's single-result stream type. Both calls should return a proper RxJava `Single` so callers can subscribe normally and the types match the other network services.

Right now `CloudinaryApiService` imports `io.reactivex.s_2` and wraps both `uploadImage` and `generateSigningToken` in `s_2<Response<...>>`. Each call yields exactly one HTTP reply, which is what RxJava's `Single` models. Retrofit's Rx call adapter probably keys on that type. So I'm renaming the import and both return types to `Single`. The `@POST` and `@GET` annotations, the leading-slash path, the absolute token URL and the query parameters all stay as they are. I'm choosing `Single` over `Observable` or `Completable` because callers read one `Response` body and nothing streams.

The same `s_2` name runs through `IDeliveryService` and the heat map data source chain. `HeatmapRemoteDataSource` also imports `a_2` for its scheduler. All of these need the same rename so overrides and delegations still type-check. Any other users of these methods still need a look. The first test is a build check. Beyond that, a mock-server test should confirm that `uploadImage` emits a single `Response` and that `generateSigningToken` hits its absolute URL.